The transaction result screen builds its detail rows from layouts that belong to other screens. Note rows reuse the payment-detail-order and order-item layouts, and plain name/value rows reuse the detail-order layout. Any restyling of the order screens therefore changes or breaks the transaction details. The transaction result screen should get its own row layouts for note rows and name/value rows, so it can be styled on its own.

Right now `ResultTransactionFragment` inflates order layouts for every detail row. A "NOTE" type produces two views: `layout_payment_detail_order`, whose `titleText` holds the key, and then `layout_order_item`, whose `nameText` holds the value. Every other type, including the empty type used for book and order ids, inflates `layout_detail_order` and fills `nameTitleText` and `valueTitleText`. Because these layouts are shared, the screen is tied to ids and styling it doesn't own. I'll point the fragment at its own item layouts for the transaction details view: a note title, a note sub-line, and a title/sub row. The ids become `tv_note_title`, `tv_note_sub`, `tv_title` and `tv_sub`.

I keep the existing structure as it is: two views added for notes, one for everything else, and the value set only when it isn't empty. That way behaviour stays the same and only the views change. The new XML files have to exist with exactly those TextView ids, or `findViewById` will return null at runtime. The old layouts probably stay in place for the order screens, but I still need to check their other usages. A test should check that a NOTE adds two children and a non-NOTE adds one. It should also check that an empty value leaves the sub text at its default.